The topic list still imports TopicRequest and UserSession from the old core package and calls LoginHelper.showLogin, which no longer fits the reorganised API where these live under api and login is started one way everywhere. The screen should build and send signed-out users in category 3 to login.

Right now TopicListActivity pulls TopicRequest and UserSession from com.evdanix.kj.kjb.core, and its showLogin opens the login screen through LoginHelper.showLogin when categoryId is 3 and UserSession.getUserId() is 0. Neighbouring code (SendNewsActivity, the home screen's confirm listener, the new item click listener) already uses the api package and LoginHelper.startLogin, so this file has to follow. I keep the check and its meaning of user id 0 as "nobody logged in" unchanged; only the package and the login entry point move, rather than keeping a separate showLogin in LoginHelper.

The item click listener calls activity.showLogin() for the same condition before opening a topic, so showLogin must remain reachable from that class; it is package-level final, which fits since both sit under the topic package — worth a look to confirm. A test should pin that a signed-out user tapping a category-3 topic reaches the login screen, and that other categories or signed-in users do not.